The tickets list should reload when the view model emits events, such as a new comment arriving. Today the screen has its own inline reload loop, and the existing ConversationLoadLambda listens to the wrong flow. The screen and its test should share one reload path.

Right now the screen's LaunchedEffect, keyed on the view model, collects viewModel.events itself and calls tickets.refresh() on every emission. TicketsListTest copies that same inline loop. ConversationLoadLambda already exists to hold this job: it builds a StateCollector of kind 0 around the tickets state holder. But it reads viewModel.pagedTickets through an unclear flow.a.d call, so it never reacts to events at all. I want the reload rule in one place, and that place is ConversationLoadLambda. So I'll point it at viewModel.events and collect with a plain collect into the StateCollector. Then the screen calls ConversationLoadLambda(viewModel, tickets).invoke(this) from inside the effect.

Because invoke suspends while it collects, cancelling the LaunchedEffect when the view model changes still stops listening, just as before. I still need to check two things: that the effect's scope matches invoke's de.C_2 parameter, and that StateCollector kind 0 really turns an event into a refresh. The test's comment suggests it does this for Loading. The test should run the same lambda in viewModelScope. It should start from an empty store and wait for the Empty state. Then it adds a stored ticket and emits a NewComment event, and the new ticket must show up in the reduced UI state.